When ArticleLateHandler.handle is called again before an earlier background task has finished, that task can end up working with the newer article and type instead of the ones it was started with. Each call's background work should use exactly the article and type passed to that call.

Right now handle stores the article and type in fields on ArticleLateHandler and then starts a LateTask on KiteUtils.getTaskExecutor(). LateTask is an inner class, so it probably reads the outer article and type fields when it runs. Those fields are shared and are overwritten on every call. If handle is called twice quickly, the first task may read the second call's values. There is also no guarantee the executor thread sees the writes in a particular order.

I'll give LateTask its own final article and type and pass them in through the constructor, next to the context. Its body then resolves those names to the task's own copies, which are captured at creation. I'm keeping the outer fields, since other code in the class may still use them; that needs a check. The doc comment needs updating to say the values are also handed to the task. A test should start two tasks back to back with different articles and confirm each task handles its own article and type.